When an update APK download fails, the "网络异常，下载失败" toast shows, but the worker thread that ran the download never finishes and stays stuck forever. A failed update should still tell the user and then let that background thread end, so threads don't pile up.

Right now loadFail in VersionDialog runs on the download thread. It dismisses the dialog and then calls Looper.prepare() so that MyApplication.setToast can work. After that it calls Looper.loop(). The comment itself says loop() blocks the thread, and nothing ever quits that looper, so the thread is held for good. If the download runs on an AsyncTask pool thread, which the test assumes, every failure holds one pool thread indefinitely. One option is to keep the local looper and quit it after the toast. That still turns a worker into a looper thread for a UI job, and timing the quit is awkward. Posting the setToast call through a Handler on Looper.getMainLooper() is simpler. The toast lands on the UI thread, and loadFail returns right away.

Whether dialog.dismiss() is also fine to call from this thread still needs a look, but I'm leaving it as it is. A Robolectric test should point showGetapk at a missing APK on a local test server. It should then idle the main looper and assert two things: the exact toast text appears, and AsyncTask.THREAD_POOL_EXECUTOR's active count drops back to 0.